The planner UI tests in PlannerJobsTest are unreliable in two places. The dialog helper only recognises framework AlertDialogs, so it returns null for dialogs the app shows through the AndroidX AppCompat AlertDialog. The timetable test only checks that the end drawer is "visible", not that it has actually slid fully open. Both helpers should reflect what the user really sees.

The dialog() helper takes ShadowDialog.getLatestDialog() and returns it only if it is an android.app.AlertDialog that is showing. The app probably builds its dialogs with androidx.appcompat.app.AlertDialog. That class does not extend the framework AlertDialog, so the instanceof check fails and the helper returns null even while a dialog is up. I'll switch the return type and both the check and the cast to the AppCompat class, using the fully qualified name, and drop the framework import since nothing else needs it. Any caller that relied on framework-specific methods of the returned dialog still needs a look.

For the timetable, the settle predicate asks isDrawerVisible(Gravity.END). That is true as soon as the drawer has moved at all, so the test can pass with the drawer only partly open. Asking isDrawerOpen is stricter. Under Robolectric, though, the slide animation advances only when computeScroll runs, which normally happens on each drawn frame. I'll call timeline.computeScroll() inside the predicate before checking, so each settle iteration pushes the animation forward until the drawer is fully open. The test then pins down that the Timetable menu item really opens the end drawer.